In the trade show registration screen, the helper that moves the user to the third step is named as if it returned a fragment. It actually returns nothing and only changes which views are visible. The misleading name makes the flow harder to read. Rename it to describe what it does.

getThreeStepFragment in TradeShowRegisterActivity returns Unit. Its body toggles view visibility: it makes tdRegisterTvCancel invisible, shows tdRegisterIvBack, hides tdRegisterNextGroup, and probably goes on to display the third-step content. Nearby, a one-step getter does return oneFragment. The "get" prefix suggests this helper works the same way, so a reader at the call site in the observer, right after mRegisterTwoStepDialog is dismissed, might expect a return value that is silently dropped. Renaming it to showThreeStepFragment makes clear that it is an action with side effects.

I'm only renaming the function. I'm not changing the body or making it return the fragment, so behaviour stays exactly the same. The function is private, so the only callers are in this class. I'll update the observer call and check for any other references. There is no logic to pin down with a test. Compiling and a quick manual pass through step two to step three is enough.